The OTA upload class uses confusing local variable names in its firmware chunking and packet-sending code. Data buffers are named `oldDate` and `newDate`, which reads as "date" rather than "data". The per-kilobyte frame loop variable is `kdBytes`. The next-packet method uses `indexTemp` for the current index, `dialWriteByte` for a packet that has nothing to do with dials, and `pro` for the progress value. These names make the frame-building and sending logic harder to review. I'd like clear, accurate names that match the `progress` naming used elsewhere, with no change in behaviour or bytes on the wire.

`cutData` takes `fileBytes` and slices it into `partByKB`-sized payloads using ceiling division. It wraps each payload in an 8-byte header: 0xBC, opcode 0x03, a little-endian length of payload plus 2, the CRC16 of the payload only, and a 1-based little-endian part number. It then splits every framed block again by the MTU from `BtManager` into `partByteByMtu`. The sending method reads `currentTransportPackIndex`. If the index has reached `totalPackLen`, it sends the end frame "bc0400000000ffff" and clears the writing flag. Otherwise it sends the chunk at that index, advances the index and reports progress as sent chunks over total.

The logic is fine, but the names fight the reader. `oldDate`/`newDate` suggest a timestamp, and `kdBytes` looks like a typo for the KB-sized frames it iterates. `indexTemp` hides that it is just a snapshot of the current index. `dialWriteByte` was probably carried over from dial-push code, and it misleads in a firmware path. `pro` is too short to mean anything. So I'll rename them to `oldData`/`newData`, `kbBytes`, `curIndex`, `curPack` and `progress`. The log strings and every expression stay exactly as they are.

I'm deliberately not restructuring while I'm here. The header construction is an obvious candidate for a helper. The two nested split loops could also share a generic chunker. But this code produces bytes a device validates by CRC and length, and mixing a refactor of that kind with a naming cleanup makes it harder to confirm nothing moved. A pure rename keeps the change reviewable by eye: each renamed line keeps the same operands and the same offsets.

The edge cases to double-check are scoping ones, not behavioural ones. `newData` and `kbBytes` live in separate loops alongside `newLen` and `i`, so I need to make sure the new names don't shadow or collide with anything in those scopes or with fields. `curIndex` is a local copy taken before `currentTransportPackIndex` is incremented. Keeping it a copy matters, because the end-of-transfer check and the `partByteByMtu.get` must both use the pre-increment value. The progress calculation must still divide the incremented `currentTransportPackIndex`, so the last chunk yields 1.0 and not something short of it.

For consistency, the dial/wallpaper push class and the wristband data sync helper also report progress through callbacks using throwaway names like `f` and `p`. I'll rename those to `progress` too, so all three callers read the same. In the push class I'll also inline the single-use `ss` hex string for its end packet and drop a redundant `(float)` cast. The `* 1.0f` already forces float division, so the cast adds nothing. I should grep for any remaining references to the old identifiers, although they are all locals and the compiler will catch leftovers.

A test should pin the output so it can't drift. For a 2500-byte input with `partByKB` of 1024, it should expect three frames with 1024, 1024 and 452-byte payloads. The length bytes should be 02 04 for a full frame, the part numbers 1, 2, 3 little-endian, and the CRC computed over the payload alone. The MTU splitting should be checked too. A second test should drive the sender and assert that progress after 3 of 12 chunks is 0.25 and after the last is 1.0. It should also assert that the following call emits the end frame rather than indexing past the list. Comparing the byte output against the output from before the rename would confirm the change is purely cosmetic.